In the web view screen, tapping a file input makes the page stop responding to later file requests, because the chooser request is swallowed and never answered. Also, the exit-confirmation dialog, triggered from page script, can fail or crash because it is created off the UI thread. Both should work reliably.

Right now onShowFileChooser only logs and returns true. Returning true tells WebView that I own the request, so WebView waits for filePathCallback to be called. Since it never is, later file inputs on the page get no response. I have no chooser to launch here, so the smallest honest fix is to call onReceiveValue(null) right away. That tells the page nothing was picked and lets it ask again. I keep returning true rather than false. False would hand the request back to WebView's default handling, which I'd rather not rely on.

The exit path runs when isSupportExit is false. It probably comes in through a JavaScript interface method, which runs on a background thread, and building and showing an AlertDialog there is wrong. I'll wrap the builder, the setCanceledOnTouchOutside and setCancelable calls, and show in runOnUiThread, and leave the openExitGame branch as it is. A test should check two things: a second file-input click still reaches the handler, and the dialog appears without throwing when triggered from script.